The flicker and lock tests, like the other screen tests, find their labels by raw resource numbers such as 0x7f0c0011 and 0x7f0c0062, and the button composables look up their text the same way. Those numbers are assigned at build time. Adding, removing or renaming a string resource can shift them, and then tests break or quietly match the wrong label. I want every lookup of the "customize", "stop candle effect" and settings strings to follow the named resource, so the tests and UI survive changes to the resource set.

Right now FlickerLockTest passes literal integers to screen.text: 0x7f0c0011 for the main customize button and 0x7f0c0062 for the stop-candle-effect label. OutlinedTuneButton calls k0.c_2.N with the decimal forms of those same values, 2131492881 and 2131492962. SettingsItemContent uses 2131492889/2131492890 and 2131492865/2131492866, which SettingsTest toggles as 0x7f0c0019 and 0x7f0c0001. These values only line up because the current build happens to give the strings those slots. No compiler checks them, and nothing updates them when resources move.

The fix is to use the generated constants instead: R.string.customize, R.string.stop_candle_effect, R.string.keep_screen_on and its description, and R.string.allow_on_lock_screen and its description. I could keep the numbers and add comments naming the strings, but that still breaks silently when the IDs move. AboutTest already uses app.candle.R.string.welcome_start_using, so the named form works in this setup. FlickerLockTest probably sits in app.candle next to R, so it likely needs no new import. AboutTest and SettingsTest are in other packages and need to import app.candle.R. The Kotlin PresetTest and the Java MainScreenTest change the same way.

Behaviour should stay exactly the same. Each constant has to be the name for the number it replaces, or a test would start asserting on a different label. The existing tests already pin this down. The flicker test taps customize, then "Candle effect", checks the stop label's parent has one child, and then expects the Filled.Tune icon back after stopping. The lock test expects the OutlinedButton kind on customize after unlocking. If those still pass, the mapping is correct.